The shared GUI helpers, the DESFire data-store-type enum and the firmware feature flags are being consolidated under new names across the credential-handling panels. The Apple Wallet DESFire configuration panel still refers to the old form builder, the old validated text document, the old data-store-type enum and the old firmware feature type. It needs to move to the current names along with its sibling panels (Mifare 2GO, generic DESFire, installation wizard) so the project builds and stays consistent. Behaviour must not change: same layout, key-number validation, free-access defaults and CMAC gating.

Right now this panel builds every sub-layout with `FormBuilder`. That covers `buildLayout`, `createAppleWalletPanel`, the wrapper panel, `buildDesfirePanel`, `addFormatRadios`, `buildKeyPanel` and `buildPrivPanel`. Both key-number fields get a `ValidatedDocument` that combines `MaxValue(0x10)` with `DigitsOnly()`. The data store combo is typed on `ApCmdMifareDesfireDataStoreType`, and `applyFreeAccessMode` selects its `PLAIN` constant. The diversification-type logic swaps in the CMAC model only when the key type is `AES_128` and `FirmwareFeature.CMAC.isSupportedBy(getFirmwareVersion())` holds.

The sibling panels are switching to `PapPanelBuilder`, `SpecificationDocument` from the `specifications` package, `DataStoreType` and `AperioFeature` at the same time. If this file stays on the old names it either stops compiling once those go, or it keeps the codebase split between two vocabularies. So I'm doing a straight rename and leaving the logic alone.

I considered keeping the old classes as deprecated subclasses or thin delegates so this file needn't be touched. Java has no type aliases, though. An enum like the data store type can't be subclassed, and a shim would leave two names for the same concept, which is the split this effort is meant to end. Renaming at each call site is mechanical and keeps things clear.

A few things need checking before I rely on a plain substitution:
- **Builder API.** `PapPanelBuilder` has to offer the same calls this file makes: `newLine`, `addComponent`, `addMargin`, `addLabelAndField`, `addTitledField` and `addField`.
- **Specification document.** `SpecificationDocument` must still expose nested `MaxValue` and `DigitsOnly` types with an `and` combinator.
- **Combo generics.** `getDataStoreTypeComboBox` builds its `LabeledComboBox` from `MifareConstants.ENCRYPTION_MODES`. That constant probably has to be retyped to `DataStoreType` elsewhere, or the generic inference breaks, so I'll look at it. The same applies to whatever reads the selected item back into the config datagrams.
- **Feature flag.** `AperioFeature.CMAC` must keep the same firmware threshold as the old constant, or the CMAC list will appear on different firmware.

Elsewhere, the combo field and its getter both change their type parameter. `addFormatRadios` takes the builder as a parameter, so its signature changes too. The unused imports for the old types go, and the new imports sit at the top of the block. Ordering is cosmetic, but dead imports would trip the build checks. The Mifare 2GO panel, `DesfireConfigPanel` and the wizard DESFire panel get the same treatment. `DesfireConfigPanel` also moves to a new base class, which doesn't affect this file.

Tests should pin down behaviour that ought to stay the same:
- Both key-number fields accept digits up to 0x10 and reject letters and larger values.
- `applyFreeAccessMode` disables the data store combo and selects the plain store type.
- With `AES_128` and CMAC-capable firmware the diversification combo gets the CMAC model and keeps the previous selection. Otherwise it falls back to the plain list.
- The panel still lays out with the same named components, for example `keyNumberTextField` and `privKeyNumberTextField`, so existing GUI tests that look components up by name keep working.